Open futures positions have no way to share them. The position row shows the side label and the figures, but nothing for making a share card. Users want a share icon on each row that opens a card showing the position and its ROE as a percentage, the same as the row shows.

Inside ItemPositionOrder, the header row ends with the side label styled in sideColor, and nothing comes after it. I'll put a WeightedRowSpacer after the label so the icon sits at the trailing edge. Then I'll add an ic_share Icon whose noRippleClickable builds a FuturesShareAction from context, activity, position and helperState, and invokes it with the ROE. position.roe is stored as a fraction, but the card should match the percentage on the row, so I'll pass position.roe.toDoubleOrZero() * 100. The share action needs an activity to show its dialog. When activity is null the icon is left out, so nothing appears that can't work.

Some things still need checking. First, that activity and helperState are really in scope in this composable. Second, that the callers pass them. Third, that the share action's signature takes the percent value. A Robolectric test should open a real position, invoke FuturesShareAction, and assert that one more dialog is shown.